Several parcelable classes, among them BundleParcelable, ParcelableItem and TextCountParcelable, plus some library-copy code, call helper methods for writing Play services' SafeParcel format that the project does not provide. The project does not build until they exist. The calls are an object header open and close, a field header, and string, bundle and list fields. The output has to match what Play services' SafeParcelWriter produces, so that the existing reader can parse these parcels. Each of the names these callers already use has to resolve, including the two spellings that exist for the same operation.

Today this helper class only offers findNavController and its findController alias. The parcelable classes and some library-copy code call header and field writers here that do not exist, so the build breaks. There are two groups of callers with different spellings. The library-copy code uses beginObjectHeader, finishObjectHeader, writeHeader and writeList. BundleParcelable, ParcelableItem and TextCountParcelable use beginHeader, finishHeader, writeFieldHeader, writeString and writeBundle. A one-argument beginHeader and a two-argument beginHeader are both needed.

I want the bytes to match SafeParcelWriter exactly, so I delegate to it wherever its API is public: the object header begin and finish, and writeString, writeBundle and writeList with writeNull false. A null value is then probably skipped rather than written as an empty field, as the library does. The two-argument beginHeader and writeFieldHeader become thin aliases over the first set instead of separate copies, so the format cannot drift between them. The field header is the exception: I write it by hand because the library's own version is probably not callable from here. A size below 65535 shares the int with the id (id | size << 16). A size of 65535 or more writes id | -65536 followed by the size as a second int. The callers pass a headerId to beginObjectHeader, but SafeParcelWriter always writes its own 20293, so I ignore the argument and say so in a comment rather than pretend it is used.

A test should check the field header at 65534 and at 65535, which should give a one-int header and a two-int header respectively. It should also round-trip a string, a bundle and a list through SafeParcelReader, and confirm that a null string adds nothing to the parcel. Alongside this work, other helpers elsewhere (preconditions, logging, OkHttp header access) are being filled in for the same reason. Each of their call sites still needs a look to confirm the names and argument orders line up.